The phase countdown in the noble play screen needs a single shared way to be shown. When the timer is positive, its seconds appear with the clock icon. When it reaches zero or below, the count hides. Otherwise the countdown can be left stale or shown when no phase is running.

NoblePlayPresenter.refreshPlayer refreshes the play state and then hands the timer, a count TextView, an ImageView and the surrounding layout to GameBindingAdapters.showTimer. The presenter is also moving from the action panel's count views to a separate timerLayout binding. So I am adding showTimer to the adapters class as the one place that decides visibility. Putting it there keeps the presenter thin. It also lets any other screen with the same three views reuse it, instead of each caller toggling visibility inline.

Edge cases: timer equal to zero counts as finished, the same as negative values, so only strictly positive numbers are written. I return early if countLayout is null, since the binding might lack the layout. That guard does not cover a null text or image view while the layout exists. On hiding, I leave the text and icon untouched and rely on the parent being GONE. A test should check that 5 shows "5" with both image and layout visible, that 0 and −1 make the layout GONE, and that a null layout does not throw.